The pharmacy list screen builds its display strings with needless String.valueOf wrapping before concatenation. Other screens have the same kind of redundant conversion and casting. Clean it up so the list reads simply. The names, distances and units shown to users must stay exactly as they are.

In the loop that fills each row map, the code wraps values that are already strings, or will become strings through concatenation anyway, in String.valueOf and stores them in a temporary variable. The cases are the first 35 characters of a long pharmacy name, df.format(distancia), and the int-cast distance. Each temporary is used once, in a single concatenation. Java string concatenation already turns an int into text, and substring and format already return String. So I can put the expression straight into temp.put. The suffixes "...", " kilómetros" and " metros" stay the same, as do the length>35 test and the >1000 check.

One edge case is the (int) cast in the concatenation. The cast binds tighter than +, so (int) distancia + " metros" still truncates before joining. The output should be unchanged: "999 metros" for 999.9. A test should pin this down, along with a 36-character name shortening to 35 characters plus "...". I am doing the same kind of cleanup elsewhere, such as dropping the Double-through-String round trips on latitude and longitude.